Song and playlist actions reach the sync service by looking up its class and member names as strings at runtime. That was only needed while the service was left out of the build, and it is now part of the build. A misspelled member name or a changed parameter list is not caught when compiling and only shows up at runtime. Sync calls should be ordinary typed calls to the sync service, so that mistakes fail the build. Behaviour should stay the same: nothing is exported while sync is turned off, and each edit still triggers the same export.

Right now `syncByName` in this file checks `ZpevnikApplication.isSyncEnabled()`. If sync is on, it hands a member name like "exportPlaylist", "exportSong" or "exportDeleteSong" plus untyped varargs to `ui.callByName` on "eu.belvilix.zpevnik.service.SyncService". The playlist dialogs and `SaveAllSongsTask` import the same helper. `ExportActivity` calls `callByName` directly for "exportLibrary". The comment on the helper says the indirection exists only because the service was not in the build. `SyncService` is already imported by `SyncProgressNotifier`, so the reason is gone. I will replace every call with a direct call on the `SyncService` companion and delete `syncByName` along with its import. `callByName` may still have other users, so I need to check before touching it.

The risky part is the enabled check, which currently lives in the helper. The same comment says every `SyncService` call checks sync first. I still want to read each of `exportPlaylist`, `exportSong`, `exportDeleteSong`, `exportDeletePlaylist` and `exportSongsAndPlaylists` to make sure the guard really is there before dropping it at the call sites. Moving the check back to each caller would duplicate it in many places. Types now matter. `exportSongsAndPlaylists` received `ArrayList<Any>()` for its playlists, so it should get a plain `ArrayList()` that the compiler infers. The rename and sort flows must keep passing the returned playlist, not the argument. Reflection probably wrapped exceptions differently, so any error thrown by the service now reaches the surrounding `reportError` catches as-is. The notifier also has to follow the service's current API: `jobId`, `SyncListener`, and the getter-style accessors on the notification type.

A test should pin down three things. No export runs when sync is disabled. Adding, removing or bulk-adding songs exports the playlist after `getFullyLoaded`. Deleting a song calls `exportDeleteSong` with that song.